In WindowBoundaryOperator's onNext, a boolean local named `z` records whether this call won the drain loop or has to queue its item for the current drainer. The name says nothing about that. It should get a name that states its role, so the fast-path and queueing logic is easier to read and review, with behaviour unchanged.

Today onNext sets `z` when `wip` reads 0 and the compareAndSet from 0 to 1 succeeds. In that case it emits straight to every UnicastSubject in `windows`. Otherwise it offers `NotificationLite.next(t)` to `queue`, reuses `z` for whether `getAndIncrement` returned 0, and returns when it did not. In both uses the flag means "this call now owns the drain". So I'll rename it `entered`, which reads naturally in both places. I keep one reused variable rather than splitting it into two, because the control flow depends on the same meaning in both spots.

This is purely a rename. The conditions, the CAS ordering and the queue offer stay exactly as they are. No other code references this local, so nothing else has to change. Existing tests of the window operator's emission ordering under concurrent onNext should keep passing unchanged. It is probably worth confirming that a test covers the queued path.